When binding a topic comment row fails partway, for example because commentType is null or the info object is missing, the lower block keeps the nickname, time, text and image of whatever row was bound there before. Recycled rows then show another comment's content. Failed rows should show that block empty.

Today convert wraps all binding in one try/catch. When something throws, such as a null commentType or a missing info object, the catch only prints the stack trace, and every view not yet set keeps its old value. BaseQuickAdapter reuses view holders, so a failed row can show the lower-block nickname, time note, content text and image left over from a different comment. The method's header comment describes this "leave unchanged" behaviour, and it is exactly what goes wrong with recycling.

I could add null checks for each field. But the catch-all already marks the point of failure, so clearing tv_nickname, tv_time_note, tv_content and iv_content inside the catch is simpler and covers any future exception too. I also update the comment to say the lower block is cleared. This does not change any view's visibility, so that is probably worth a look. A test should bind a valid item, then bind a malformed item to the same holder, and check that those four views end up empty.